The entity metadata helper that lists the options of a combo (drop-down) field still reads them through the kd.bos.standin package, as do several workflow services. Other code is moving off that package. This helper should read combo options from the platform's own entity metadata instead. Callers must keep getting the same results: the combo items with their captions, and the value-to-caption map, in declared order. Fields that are not combos, and unknown entities, should still give an empty result rather than an error.

Today getComboOptions looks up the entity's DynamicObjectType through EntityMetadataCache and fetches the property by field key. It accepts anything that is a DynamicProperty and calls getComboItems, which returns kd.bos.standin ComboOption objects. Each option has a plain string caption. getEntityComboFieldItems wraps that caption in a new LocaleString to build a ComboItem. getEntityComboItemsMap puts the raw caption into a LinkedHashMap keyed by value. Several workflow services are dropping their kd.bos.standin types at the same time: the report service no longer uses MemDataSet, and the pause and restart operations now extend AbstractOperationServicePlugIn. This helper is the one that still uses ComboOption.

On the platform, combo options come from ComboProp.getComboItems as ValueMapItem entries. Each entry's name is already a LocaleString. So I narrow the instanceof check from DynamicProperty to ComboProp and pass getName() straight into ComboItem, with no re-wrapping. For the map I take getName().getLocaleValue(), so callers still get a plain string caption in the current locale. The narrower check also means a field that is a property but not a combo now returns an empty list. Before, it would have reached getComboItems. The empty result is what callers already handle. The null-type guard and the null-options guard stay as they are.

One thing still needs a look: whether a ValueMapItem can have a null name. If it can, the map path would fail on getLocaleValue. Tests should check these cases. For a real combo field, the items and map entries match the declared options in order, and the map values are the localized captions. A non-combo field gives an empty result, and so does an unknown entity number.